Android version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 29, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour exactly unchanged.

In DeviceUtils, getDeviceId reads ANDROID_ID when SDK_INT is at least 29, the Android 10 case its comment mentions. Otherwise it falls back to TelephonyManager. isAtLeastLollipop and isAtLeastMarshmallow compare against 21 and 23. Those numbers match Build.VERSION_CODES.Q, LOLLIPOP and M, so I'll use the named constants. The generated code stays the same, because these are compile-time constants that get inlined. Lint and readers also get a release name instead of a number. I'm keeping the isAtLeast helpers rather than folding them into callers, since other code probably depends on them.

The same cleanup applies elsewhere with the same values. 11 becomes HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 24 N. Each comparison operator stays exactly as it is. For example, the WebView check stays strictly greater than KITKAT, and the "< KITKAT" checks stay strict. A test should pin each boundary: behaviour at API 28 versus 29 for the device id, and at 20 versus 21 and 22 versus 23 for the helpers. That shows nothing moved by one.